The home screen fragment refers to members with unclear names: a lifecycle override called O0(), a JsonConverter type, and an ad view method called c(). These do not line up with the Fragment, Gson or AdMob APIs the rest of the app is moving to, so the tiles are probably not rebuilt when the screen comes back into view, and the banner call is hard to read. The fragment should rebuild its tiles on resume and load its banner through the standard APIs.

Today the fragment declares O0() with @Override, calls super.O0(), and then populateWidgets(). The class comment also says the tiles are rebuilt each time O0() runs. Against the real Fragment class this is probably not the resume callback, and may not compile at all, so the dashboard would not refresh when the user returns. The tile-building code creates a JsonConverter, and in onCreateView the banner is loaded with adView.c(controller.getAdRequest()). The related fragments are switching to Gson, AdListener, loadAd, setArguments and getActivity. I want this file to match them: override onResume(), call super.onResume(), use Gson in place of JsonConverter, call loadAd on the AdView, and fix the comment. Keeping a local wrapper type would leave this file as the only one out of step, so I use the library types directly.

I am keeping behaviour otherwise unchanged. The bare new Gson() statement near the start of the tile code still discards its result. The pref.getInt("mywidgetnumber", 0) call is still unused. The branch that hides adView instead of loading it is untouched. The local variable can stay named jsonConverter even though its type is now Gson. I still need to check that controller.getAdRequest() returns a type that AdView.loadAd accepts, and that JsonConverter is not used elsewhere. A test should pin down two things: resuming the fragment runs populateWidgets and refills the dashboard, and onCreateView loads an ad only on the non-hidden branch.